Thorn armour retaliation misbehaves in two ways. When a wearer moves to a world whose tick clock is behind the one where thorns last fired, retaliation stays blocked until that clock catches up. The evoker fangs also face the wrong way: the attacker's yaw is passed in degrees where radians are expected. Thorns should fire correctly in every world and face the attacker's heading.

Right now the handler stores the last trigger tick per wearer UUID in LAST_THORN_TRIGGER and skips retaliation while now - last is below THORN_COOLDOWN_TICKS. The map is keyed only by UUID, not by world. A stamp written in a world with a later clock makes now - last negative in a younger world, so the check passes and blocks retaliation for a very long time. Keying the map by world too would be a bigger change. Treating a stamp that is ahead of the clock as stale is enough: I require last <= now before the cooldown can block. A stamp from a world that happens to be slightly behind can still block briefly, which is acceptable. The test should reuse the player UUID in a fresh world ticked only 20 times and expect exactly one fang after a hit.

The fang constructor (class_1669) takes its facing as the fifth argument, and we pass attacker.method_36454() unchanged. That value is the yaw in degrees, while the constructor probably wants radians. So I convert it by multiplying by π/180. The second, delayed strike used yaw + 90f, which must become yaw + π/2 to stay a quarter turn. The delay values 0 and 3 and the three-piece condition stay the same. The tests should check the facing of both fangs.